The device detail screen's second row is still typed as a generic info card, but the row now holds a monthly analytics item. The binding class should type that row as the month item layout's binding, so that field, constructor and subclasses all agree.

Today DeviceDetailBinding declares rowTwo as an InfoCardBinding, and its protected constructor takes an InfoCardBinding in that slot. The included layout behind that row is probably the monthly analytics item now. So the field type no longer matches what gets inflated, and the subclass DeviceAnalyticsBinding casts bindings[10] to the old type. Its change handler for the month item state, reached on local field id 9, takes the old type too. If those casts stay, inflation would probably fail at runtime with a ClassCastException. Code reaching the row through rowTwo would also see the wrong API.

I change the field type and the constructor parameter to ViewAnalyticsMonthItemBinding. I keep the field name, its position and every other parameter as they are, so callers stay in step. Replacing InfoCardBinding across the project would be wrong, because other includes still use it. Only the included slots that now hold the month item move over. The same swap is needed in DeviceAnalyticsBinding's constructor call and its onChangeMonthItemState, and in the sibling bindings that include this item, such as DeviceDashboardBinding, DeviceOverviewBinding and HomeBinding. A test should inflate the detail layout and check that rowTwo is a ViewAnalyticsMonthItemBinding with no cast failure.